Several tests fake a web page sending a jsbridge message by hand-building the yy://return/_fetchQueue/ queue URL, and each builds it in its own way. This duplication invites drift. Tests should share one way to make a page send a bridge message, to a named handler or with no handler.

In this courseware test, the audio mediaState message gets wrapped by hand. The test builds a JSONArray holding a JSONObject with handlerName "pptCommand" and the data, URL-encodes it, and passes "yy://return/_fetchQueue/" plus that string to the shadow WebViewClient's shouldOverrideUrlLoading. StartSession.page and WebPagesJobsTest.pageSends do the same thing. The WebPagesJobsTest version even builds the JSON as a string with JSONObject.quote. That makes three copies of jsbridge's wire format. If one copy changes, the tests stop agreeing with each other.

I'm putting a single static helper in AppRun, next to the other shared test plumbing. It takes the web view, a handler name (nullable, so that no handlerName is set when it is null), and the data string. That covers the named-handler case here, the unnamed case in WebPagesJobsTest, and StartSession's optional handler. This call passes "pptCommand" and the same message. The assertions stay the same: the room must receive type 30 for cw_id 3 with element_id audio1 and flag 1. This test should still pass once the call goes through the helper.